The web component view cannot host a page yet: it is only a layout with a constructor. Screens that embed it have no way to drive the page, to hand it the popup white list or the per-domain app info, or to ask whether a URL belongs to the app's own search service. Scroll changes do not reach the page's JS bridge, tapping the error view does not retry, and the view does not answer the tip and download-bar callbacks it receives. The view should become a working page host that callers can configure and control.

Today WebComponentView has only the constructor and the odd field u. All real work lives in a separate WebComponentApi. That class builds the nested container, loads pages, keeps the load state, and registers the view as the web view's scroll listener through setOnScrollChangeListener(host). So the view has to own one WebComponentApi, created with this, and expose it through getWebComponentApi(). It also needs the callbacks the API and its handlers expect it to answer. I keep the view thin and let it delegate to the API, not copy state into it, so there is one owner of the config and the web view.

The data callers pass in goes into public fields. popupWhiteInfos lists the domains whose pages get their entry's app popup, and webAppInfoMap maps to WebAppInfo. Both setters turn null into an empty collection, so later readers never check for null. isPetalUrl compares the URL's host, ignoring case, with the host of the grs.url system property. It returns false if either string is empty, and also if Uri.parse gives a null host. onScrollChanged asks the API for getNestConfig() and forwards only scrollY and oldScrollY to config.jsBridge, skipping this when no bridge is set. The API's config starts as a fresh WebViewConfig, so the config should not be null even before init, but I still need to confirm getNestConfig exists and returns it. The only clickable child is the error view, so onClick just calls reload(). This component shows neither the open-app tip nor the download bar, so onOpenClicked, onCloseClicked, onShown, onInstalled, onBeforeInstall and onPanelToggled do nothing. I need to check that the class declaration names these interfaces and that the imports for List, Map, ArrayList, HashMap, TextUtils, Uri and View are present.

Tests should cover isPetalUrl with an empty URL, an unset property, a case difference and a different host. They should check that both setters store empty collections when given null, that onClick triggers a reload, and that a scroll reaches the JS bridge only when one is configured.